The from-start test of the ad gates only covers the case where an interstitial request fails and ends in FailedState. It never checks that the minimum gap after a recent ad holds back the next request, or that premium users get no request at all. Both gates need test coverage so a regression is caught.

The test class resets AdGlobals in setup: adsAllowed is true, systemDialogAppeared is false and lastAdTime is 0L. The existing test calls AdManager.showAd(back) and sees the interstitial go to LoadingState. After looper.idle() it should reach FailedState. I want to extend this flow. I set lastAdTime to System.currentTimeMillis() and call showAd again. The state should stay FailedState rather than going back to LoadingState, which shows the inter_inter minimum gap, 5 s unless remote config changes it, blocked the request. Then I reset lastAdTime to 0L, set the pro flag on the store from AppCore.getProStatusStore to true, and check that showAd still leaves FailedState.

Because the pro flag lives in a store that probably outlives a single test, setup also has to force proStatus back to false. Otherwise a previous test could leak premium into the others. The premium check depends on lastAdTime being cleared first. If it weren't, the time gap alone would block the request and premium would not really be tested. FailedState works as the signal because any request that did go out would flip the state to LoadingState.